The comments in the checkout payment binding class describe the dirty-flag bits and the text views wrongly. They call the bits shipping method, total, shipping label and currency. They also say the discount view shows a currency value. Anyone changing payment display logic is misled about which value lands in which view. The comments should state what each bit and each view actually carries.

The class header says bit 0x2 is the shipping method, 0x4 the total, 0x8 the shipping label and 0x10 the currency. Those bits actually track the payable amount, the grand total, the discount and the shipping cost. The inline comments are wrong in the same way. Under the 0x62 mask, totalText receives the payable amount, even though the local is named formattedShippingMethod. The same block sets the shippingLayout visibility. currencyText receives totalWithCurrency, which is the grand total. Under the 0x70 mask, discountText gets formattedCurrency, and that value is really the formatted shipping cost. The local names are misleading, and the old comments repeated them instead of describing the values.

I am correcting only the documentation here so the binding behaviour cannot change. Renaming locals such as formattedShippingMethod and formattedCurrency would be clearer. It touches more lines, though, and could be a separate step. Whether discountText should display the shipping cost at all deserves its own look against the layout and view model. The comment now states plainly what happens, which makes that question visible. This change does not alter runtime behaviour. A binding test is still worth having: it should pin which formatted value reaches totalText, currencyText and discountText for given view model values, so the comments cannot drift again.